The gallery content provider ignores the selection and its arguments on delete and update. A caller that asks to delete or update only the matching rows instead affects every row the URI covers. Separately, the Bundle-based query crashes when the caller passes null for the arguments Bundle. Delete and update should honour the selection, and query should accept a null Bundle.

Right now `delete` and `update` build their WHERE clause only from `uriFilter(uri, where, args)` and then pass it to `db.delete` or `db.update` on "files". The `selection` and `selectionArgs` parameters never reach the database. So a caller's filter is silently dropped, and the operation touches every row the URI matches, which is a lot of damage for a harmless-looking call. The fix is to append the caller's selection to the same `where` list, wrapped in parentheses so any OR inside it cannot escape the AND join with the URI conditions. Its arguments go after the URI arguments in `args`, which keeps the placeholder order right. An empty or null selection adds nothing, and null `selectionArgs` are skipped. I am keeping this inline rather than reworking `uriFilter`, though `Arrays` will need importing if it isn't already.

In `query(Uri, String[], Bundle, CancellationSignal)`, a null `args` makes `args.getString` throw. Swapping in `Bundle.EMPTY` gives null for every key, which probably means no sort, no limit and no selection.

Tests should check that delete and update with a selection change only the matching rows under a URI filter. They should also check that a selection containing OR stays within the URI scope, and that query with a null Bundle returns results.